The new settings screen and its preference fragment call framework methods through short, unclear names such as w(), D(), w0, A0, l, t and v. Nobody can tell at a glance what these calls do, so the code is hard to review and risky to change. Neighbouring fragments and the account settings screen are getting the same treatment. I want the settings screen to use the standard, readable androidx and AppCompat method names throughout, with exactly the same behaviour as today: the same summaries, listeners, hidden vibrate option, back arrow and single fragment after recreation.

Today the preference fragment inside SettingsNewActivity reaches its host through w() and D(). The callbacks use them for the feedback email, the location-clear toggle, the silent period and account launchers, block list, about, logout, clear history and vibration. It updates summaries with w0, hides pre_vibrate with A0(false) on API 26 and above, and seeds and re-fires its MutableLiveData with l(...). The activity's onCreate calls t(true) and v(true) on the support action bar and adds the fragment with c(R.id.content, ..., "settings"). None of these names say what they do. That makes the code hard to review and easy to get wrong.

The need is readability, not a behaviour fix. Other screens are being moved the same way. VoiceMateFragment moves to onCreateView, onViewCreated, onResume and getContext, and to Pair.second and getValue. The account screen moves to setSupportActionBar, getSupportActionBar and getSupportFragmentManager, and its view model moves to postValue. So the consistent choice is the documented androidx names. I map them as follows. The activity accessor becomes getActivity() and the context accessor becomes getContext(). The summary setter becomes setSummary and visibility becomes setVisible(false). The LiveData update becomes postValue, matching the account view model. The two action-bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The transaction becomes add. I could wrap these in local helpers to shorten call sites, but that would add another layer of naming to learn. Calling the standard methods directly keeps the code greppable against the androidx docs.

I mean every mapping as a pure rename. The ringtone picker result still calls setSoundUri only when a URI comes back. The channel sound lookup still catches SecurityException. The activity still adds the fragment only when findFragmentById(R.id.content) is null, so the fragment manager's restored instance is kept after recreation. I am not touching the silent-period summary call or the trailing i() on the transaction in this pass. They need a separate look before I give them names.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. onAccountResult already returns early when the activity or result is null. Most other call sites run from click or result callbacks while the fragment is attached, so they are fine. onClearHistoryClick and onChannelSettingsClick assume a host exists, and that stays as it is. For the LiveData, the posted objects carry no data and only their arrival triggers a re-read of the channel sound. postValue can merge several posts into one delivery, and that is harmless here. The initial post is delivered to the view-lifecycle observer once it is active, so the summary is still filled on first display.

Other files change in step: the voice-mate fragments, the account settings activity, and probably more elsewhere in the project. In the account activity the two action-bar calls still use the short names for now, so I should keep track of that rather than assume it is done.

For testing, the project must compile against the androidx API names. On a device, check the following:
- The settings screen opens with the up arrow and home shown.
- Rotating keeps exactly one settings fragment.
- On API 26 and above, pre_vibrate is hidden.
- Below API 26, toggling vibrate triggers the vibration pattern.
- Picking a ringtone shows its title, and choosing silence clears the summary.
- Returning from the channel settings screen refreshes the sound summary.
- The feedback, block list, about and account entries each open their target with the same transitions as before.